The process-wide holder of shared dependencies has a name that says little about its role, and the adapter-config dependency's type name is unclear too. Factories such as the ad dependencies factory should read clearly as service lookups, while building the same objects.

Today AdDependenciesFactory.invoke takes the application from PrivonorGlobals.getApplication() and pulls wireService, sharedPreferencesProvider, errorReport, sdkStorage, adapterConfigSource and metadataHeaderProvider from that holder's lazies, casting the adapter config to AdapterConfigSource, then builds a ConfigRepository. I am moving every reference to the holder, now called ServiceLocator, which keeps the same lazy fields. I also cast adapterConfigSource to PreferenceStore, because that type now stands for what it holds. This is a rename, not a redesign. Switching to constructor injection would touch far more code, and the lazy-on-first-getValue behaviour has to stay exactly as it is.

Other factories change in the same way: MediationInitializerFactory and OaProvider are among them. The ConfigRepository constructor's parameter type probably has to follow the PreferenceStore rename, and I still need to check that. The application must still be set before invoke runs. A test should build ConfigRepository through this factory and confirm it receives the same shared instances the locator gives out.